SubscriptionBean splits a store price like "$9.99" into a currency symbol and a numeric price by calling unclearly named helpers, e_2.j and e_2.h, imported from an androidx.appcompat.widget package. Nobody reading the bean can tell what these do. The same helpers are used in several other classes. I want the price-splitting calls to go through clearly named, documented app utilities, with the behaviour unchanged.

Today getSymbol and getSumbolPrice both lazily fill the mySymbol and myPrice caches. They call e_2.j(formattedPrice!!) to find the split index and return "" when it is -1. Otherwise they take the prefix as the symbol and pass the remainder through e_2.h to get myPrice. The names say nothing, and the import path sits under androidx's widget package, so it looks like library code rather than ours. Renaming the two calls in place would still leave them in that package, and the same holder is also called for haptics (t) and a rotation animation (i) from other listeners. So I'm moving all of them into one app-owned common.AppUtils with descriptive names: indexOfFirstDigit, normalizePrice, throttle and rotateAnimation.

For this bean the behaviour should stay the same. Both getters keep their cache checks and their -1 early return, which leaves both caches empty so a later call tries again. I'll update the comment to name normalizePrice. Still worth checking: normalizePrice keeps only digits and '.', so a comma-decimal price like "9,99" turns into "999". I'd note that in the doc rather than quietly change it here. Tests should pin down a few cases: "$9.99" gives "$" and "9.99"; "1,299.00" becomes "1299.00"; a string with no digits returns "" and keeps both caches null.